The scan screen breaks in the independent layout, which has no footer. The check that decides whether a touch falls inside the scan band always reads the footer's top edge, so touches there fail. In that layout the band should run from the bottom of the title area to the bottom of the root. The fade from the main-body view back to the viewfinder must keep working while the animation helper's method names are reorganised.

Today isWithinScanArea builds an inclusive band from titleRightLayout.getBottom() down to footerLayout.getTop(). The independent layout has no footer, so footerLayout is null there and the call fails before any comparison runs. The natural lower limit in that case is the bottom of rootLayout, since the band then covers everything below the title. I keep both ends inclusive so behaviour in the normal layout does not change. I fall back only when the footer is null. Treating a missing footer as "no band" would reject every touch, so that is not an option. A test should pin down that a deltaY equal to the root's bottom is inside the band when there is no footer, that one pixel below it is outside, and that with a footer present the footer top is still the limit.

The same file calls AnimatorHelper.animate with an end listener and AnimatorHelper.animateFloat with an explicit duration. AnimatorHelper's methods are being renamed: the listener variant becomes animateFloatUntilEnd and the explicit-duration variant becomes animateFloatWithDuration. The name animateFloat is kept for a shorter form with no duration argument, so the old call here would probably resolve to the wrong overload or stop compiling. The 1500 ms fade-out that removes mainBodyView and clears isAnimating, and the matching fade-in of viewfinderView, should stay as they are. The popup slide-back callers move to animateFloatUntilEnd as well.